The drill screen has four category tab click handlers: obey, behavior, motion and accompany. Each is a separate class that repeats the same select-and-reload logic and differs only in the category index. Consolidate this so the logic is maintained in one place. The handlers must keep their names and constructor signatures, because the data binding still creates them.

Today BehaviorPageSelectCoroutine is its own suspend (CoroutineScope) -> Unit. Its invoke sets fragment.mViewModel.indexSelect to 1 and calls load(LoadType.FETCH). The obey, motion and accompany classes are copies of it that pass 0, 2 and 3. Any change to the click behaviour has to be made four times. I'll move the body into one open base class that takes the fragment and the index. Each tab class then just extends it with its constant.

I'm keeping the four named classes rather than having callers build the base directly. FragmentDrillBindingImpl constructs them with a (fragment, continuation) pair, so those constructors stay as they are. The continuation argument stays unused. The base class doesn't need it, so it drops the Continuation import, and the subclasses no longer need the LoadType or CoroutineScope imports. A test should check that invoking each class sets indexSelect to its own index (0 to 3) and triggers a FETCH load, so that no tab's number gets mixed up in the move.